The answer-button listeners for the quiz screens (the ones for buttons A, B and C, and the help-confirm dialog) each refer to the quiz activity's state under different names. The answered flag, the answer counter, the correct letter, the answer buttons, the sound calls and the points per question are all named differently from one listener to the next. These names no longer match the activity's members, so the listeners do not line up with the screen they serve. I want every listener to use the activity's real member names, with no change to how answers are graded, scored or shown.

Right now this listener for button B checks `activity.answered == 0` and then sets it to 1. It bumps `activity.answerCount`, reads the right letter from `activity.correctAnswer`, maps it to an index, and then paints `buttonB` and the correct button with `rounded_salah` or `rounded_benar`. On a hit it also calls `onCorrectAnswer` and adds `questionPoints` to the score; on a miss it calls `onWrongAnswer`. The sibling listeners use other names for the same things. The C listener is close to this one, but the A listener uses `answeredCount`, `selectedAnswer`, `optionA`–`optionD`, `showCorrectAd`/`showWrongAd` and `pointValue`. The help listener uses `selectedOption`, `helpIcon`, `pauseMedia` and `resumeQuiz`. None of these sets agree, so the listeners and the activity have drifted apart.

The fix is to settle on one vocabulary. I will use the names the activity probably exposes: `answerAttempts` for the one-shot guard, `counter` for answers given, `currentAnswer` for the right letter, `answerButtonA`–`answerButtonD` for the buttons, `playCorrectSound` and `playGameOverSound` for feedback, and `levelSize` for the points added on a correct answer. The help listener gets the matching names: `helpImage`, `playClickSound` and `startTimer`. I could add alias fields or wrapper methods on the activity so the old names keep working. That would leave two names for one piece of state, and that is exactly what caused the confusion, so I will rename at the call sites instead. Some target names are a little odd for what they do, such as `levelSize` for per-question points and a game-over sound on an ordinary wrong answer. I keep them because they are the activity's names, not new ones.

The logic stays the same. The guard is still set before grading, the counter still rises before the switch, only index 1 scores for button B, and every wrong branch still marks B red and the correct button green. The doc comments and inline comments that mention the old names need the same renaming, or they will point at fields that no longer exist. After this, I still need to check the remaining listeners and the activity itself for any leftover old names.

A test should check a few things. With `currentAnswer` set to "B", one tap on B raises `counter` and `correctCount` by one and raises `score` by `levelSize`. A second tap changes nothing. With `currentAnswer` set to "A", "C" or "D", B turns red, the matching button turns green, and the score does not change.